The feedback and about screens can crash. On the feedback screen, tapping send twice in quick succession can kill the app once the requests come back, though the first one has already gone through and closed the screen. A failed send that never got a server answer shows the user nothing at all. On the about screen, if the call permission request is interrupted, for example cancelled by the system, the app crashes instead of staying on the about page. All three cases should behave sensibly: no crash, the feedback still delivered, and the about page left open.

In SuggestActivity the send action builds a request. Its doFinally dismisses waitDialog and then sets the field to null. Nothing in that block stops a second tap from starting a second request. When both finish, the first doFinally clears the field, so the second calls doDismiss on null. A throw from doFinally probably goes to RxJava's error plugin and then to the thread's uncaught exception handler, which on a phone ends the app. The feedback itself has already reached the server, so the user sees a crash after a send that worked.

I could stop the second tap by disabling the menu item or keeping a flag for a send in progress. The smaller fix that matches the code is to make the cleanup tolerate running twice: dismiss and clear waitDialog only if it is not already null. Both requests may still reach the server. The first success still shows the toast and calls finish, and the later success does the same on a screen that is already finishing, which should be harmless. I'll leave the wider question of duplicate submissions for another time.

The error branch of that subscribe only logs. My reading is that ResponseTransformer already shows a toast for answers the server sends back. A request that got no answer, such as a timeout or no connection, therefore ends silently. I'll show the network_error string when the throwable is not an ApiException, or when its code is at or above CustomException.UNKNOWN. Those codes probably mark local failures rather than server replies, but I still need to check that against CustomException before relying on it. Server answers keep the single toast they already get.

In AboutActivity, onRequestPermissionsResult reads grantResults[0] whenever the request code is PERMISSION_CALL. An interrupted request is answered with empty arrays, so that read goes out of bounds. The check should also require grantResults.length > 0, and an empty answer should do nothing: no call and no denial handling, with the page simply left open. Treating it as a denial would be wrong, because the user never refused.

For tests, the existing suggest helper in HelpJobsTest gains a tap count, and the current tests pass one. The new feedback test taps send twice. While it runs it installs an uncaught exception handler on the current thread that collects throwables, and it restores the handler in a finally block. It then asserts that nothing was collected, that the screen is finishing, and that the backend printed the feedback line for the phone. Collecting from the handler matters, because without it a crash in doFinally might be swallowed and go unnoticed.

The about test opens AboutActivity and clicks rl_business. It then clicks the view whose text is the txt_ok string, found with a small recursive search through the decor view. Next it taps tv_positive on the latest dialog and reads the request code from the last requested permission. It feeds back empty permission and result arrays, as the system does on cancellation, and asserts the activity is not finishing. Any exception from the array read would fail the test directly. The network-error toast gets no test here. It may deserve one later with a backend that drops the connection.